The UU encoder output stream writes a stray line when it is flushed with nothing buffered, and bytes with the high bit set come out as wrong first characters in each group. Flushing should emit nothing when empty, and every input byte should encode to valid output.

Right now flush() calls encode() unconditionally. With an empty buffer that probably still writes a line-length character and a line break. So any caller that flushes repeatedly, or flushes before close, gets a spurious zero-length line in the output. The simplest fix is to guard on _bufsize > 0 in flush() itself. encode() may be reached from other paths that rely on its current behaviour, so I leave it alone and only skip the call when there is nothing to write.

The second problem is in the group encoding. out1 is computed as (b1 >>> 2) & 0xFF, but a uuencoded character carries only six bits. If b1 holds a sign-extended byte, which is likely if _buffer is a byte array, the shift leaves high bits set and the 0xFF mask keeps two too many. The value then falls outside the 0–63 range. Masking with 0x3F matches out2, out3 and out4, which all stay within six bits. Tests should check two things: flushing an empty stream produces no output, and encoding bytes such as 0xFF and 0x80 gives first characters that decode back to the original data.